WordSearchActivity still refers to classes under short, unclear package names (g6, j6, w6, x5). It also hides the action bar through an opaque `m()` call. These references no longer line up with the project's package names, which are being renamed, so the activity needs to use the renamed classes and a readable action-bar call to keep building.

The activity imports AdController, WordDatabase, RecordItem and PrefsHelper from the packages g6, j6, w6 and x5. Other files are already moving these classes to ads, database, model and prefs. PagedWordAdapter and TaskRunnable, for example, now use database.WordDatabase and model.RecordItem. If I leave the old imports here, this file probably stops compiling once the old packages are gone. I only need to change the import lines, because the simple names stay the same, so the code bodies don't change. The e7.WordSearchView and u6.OnDataListener imports stay as they are for now.

In the window setup, `m().hide()` runs after `requestWindowFeature(1)` inside a try/catch that swallows failures. The code implies `m()` returns the support action bar, so I'll call `getSupportActionBar().hide()` directly. One edge case needs care: if that returns null, the exception is caught silently and `ready` stays false, which is the same as today. A compile check plus launching the activity should confirm the title bar is hidden and the theme check still runs.